The static initializer of ViewStateSwitchMap reads ViewState.Companion into a local it never uses inside each try block, and that needs an import of ViewStateCompanion as well. This adds noise and a needless dependency. The mapping table should read cleanly and behave exactly as it does now.

Right now the static block builds an int array sized to ViewState.values().length and fills indices 1, 34 and 5 with the values 1, 2 and 3. Each write sits in its own try block that catches NoSuchFieldError. Every block first assigns ViewState.Companion to a local called companion, and nothing ever uses that local. The only reason the file imports app.common.ViewStateCompanion is to type those locals. I'm deleting the three locals and the import. I'm keeping the try/catch blocks and the array writes exactly as they are, so the table ends up the same.

One edge case is worth checking. Touching ViewState.Companion forces ViewState to initialize, but ViewState.values() in the array allocation above already does that, so dropping the read shouldn't change initialization order. Sibling files are getting the same cleanup of redundant casts and temporaries. A test should check that $SwitchMap$app$model$ViewState still holds 1, 2 and 3 at indices 1, 34 and 5.